The complaint carousel on the home screen always appears once its adapter is set, even when there are no complaint pages. That leaves an empty box over the map. It should stay hidden when there is nothing to show. When it is shown, paging should have the scaling effect the design calls for.

Right now the method that builds the complaint pager creates a new ComplaintViewAdapter, sets it on mComplaintView, and then sets the pager to View.VISIBLE with no condition. If mViews holds no pages, the user gets a blank pager strip. The fix is to set visibility from mViews.size(): GONE when it is 0, VISIBLE otherwise. I prefer GONE to INVISIBLE so the empty pager takes no space.

For the paging effect I want to attach a ScalePageTransformer through setPageTransformer(true, …) in the view setup, just after ButterKnife.bind, because mComplaintView is null before binding. Doing it once there means I don't re-apply it every time the adapter is rebuilt. The transformer class probably needs to be created in the view package if it isn't there yet. A test should check that the pager is GONE when no complaints come back and VISIBLE when at least one does.